The login screen logs through a cryptic `y.a.a` import. Its calls read as `a.c(...)`, which tells a reader nothing about what is being called. Other parts of the codebase have the same opaque references for logging, event bus, string helpers and barcode types. The login screen's logging should name the logging library it actually uses, so the code is readable and consistent with the rest of the project, with no change in behaviour.

Right now LoginFragment imports `y.a.a` and logs with `a.c(...)` in three places. These are the focus-loss listener's "Called" message, the default locale printout in the locale branch, and the "resetpw" message at the start of `showLoading`. The single-letter name hides the fact that this is Timber, so a reader cannot tell these are log calls. I will import `timber.log.Timber` and call `Timber.c(...)` at each site. The method name `c` and the arguments stay exactly as they are, so nothing changes at runtime.

Other files get the same treatment. `y.a.a.c` there becomes the fully qualified `timber.log.Timber.c`, alongside renames for EventBus, `StringsKt`, `Intrinsics` and the zxing types. Here a named import reads better than a fully qualified path because the fragment already uses imports. I still need to check that `timber.log.Timber` really exposes a static `c` matching the old call. If it does not, the new references will not compile, so a clean build is the real test. No behavioural test is needed beyond making sure login and password-reset still run.